The members injector for ClosedLoyaltyFragment, and its siblings for the other loyalty fragments and RedeemActivity, are written against types with unclear names: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. It is hard to tell what the class implements or what its providers hand out, and the code does not line up with the dependency-injection and event-bus APIs the app actually uses. The injectors should be expressed in terms of Dagger's MembersInjector, javax.inject's Provider and greenrobot's EventBus, so they read clearly and compile against those libraries without changing what gets injected.

Right now ClosedLoyaltyFragment_MembersInjector implements b_2<ClosedLoyaltyFragment> and holds two a_2 fields. One is parameterised on c_2 and feeds mEventBus. The other is parameterised on LoyaltyController and feeds mLoyaltyController. The constructor, the static create factory and the static injectMEventBus and injectMLoyaltyController helpers all use these types in their signatures. The helpers assign each field from the provider's get(), which relies on the fragment's fields being package-private, as the class comment says. The behaviour makes sense. The problem is that the names say nothing, and from the way they are used they appear to be MembersInjector, Provider and EventBus.

I want to swap the imports and every type reference for dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. I'll keep the field names, the constructor's parameter order, the shape of create and the get()-based assignments as they are. I'm not adding aliases or wrapper types. Real library types are what any consumer of a members injector expects, and a wrapper would leave a layer of indirection nobody needs. The same substitution belongs in the sibling injectors for LoyaltyFragment, MyLogFragment, ClosedLoyaltyExtendedFragment and RedeemActivity so the injectors stay consistent. RedeemActivity takes its providers in the opposite order, and I'll keep that order.

Changing the public signatures means every caller of create or the inject helpers must now pass Provider instances. The component or module code that builds these injectors still needs a look. Any part of this file not covered here, probably an injectMembers override, also has to use the new types or the class won't compile. A test should check that create returns a MembersInjector, and that injecting a ClosedLoyaltyFragment sets mEventBus and mLoyaltyController to exactly what the providers' get() returns.